The note adapters still keep their `NoteService` in a field called `noteDao`. The name points to a DAO layer the field no longer holds, so anyone reading `NotesInArticleAdapter` or `NoteArticleAdapter` is misled about what the field is. The field should be named for what it is, and every use should be updated to match. This is a pure naming cleanup with no change in behavior.

In `NotesInArticleAdapter` the field is typed `NoteService`, is created in the constructor with `new NoteService()`, and is called from `loadNotes`, `clearNotes`, `removeNote` and `moveNote`. Those calls are `detachAll`, `listByNotebookAndUrl`, `removeAll`, `delete` and `edit`, yet the field is still called `noteDao`. `NoteArticleAdapter` has the same mismatch across `loadPage`, `moveNote`, `reload` and `deleteNote`. I'll rename the field to `noteService` in both adapters so the name matches the type.

I'm renaming only the field, not introducing an interface or changing the type, because the service is already the right dependency. Only the name is stale. The field is private, so nothing outside each class refers to it, and every call stays the same apart from the receiver name. Other classes may still hold a `NoteService` under a dao-style name; I'll grep for that and fix any I find. A behavior test adds nothing here. Compiling is the real check, and any existing adapter tests should pass unchanged.